CallListManager builds its lazy broadcaster with the thread-safety mode taken from an unclearly named holder, `kotlin.b.SYNCHRONIZED`, not the standard Kotlin enum. This is hard to read and inconsistent with the project-wide move to the standard stdlib types. It should refer to the mode by its real name while keeping the same locking behaviour.

In the CallListManager constructor the broadcaster field comes from LazyKt.lazy with a SYNCHRONIZED mode read off `kotlin.b`. The nearby comment already says the broadcaster is resolved once, even under concurrent access, from the object's own scope or the root scope. So the meaning is clear, and only the type reference is odd. The same pattern appears in SharedServiceBase, NavigationHelper, CallQualityMonitor, Meeting, DarkModeController and CosSettings, which move to kotlin.LazyThreadSafetyMode. ImageLoader also drops its StdlibHelpers wrapper and moves to LazyKt.lazy. I do the same here so everything uses one type.

The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. The Function0 initializer and the scope lookup stay untouched. There are no behavioural edge cases, since the mode is still synchronized. The main check is that the class compiles against the real enum and that broadcaster still resolves once, on first access. Any other `kotlin.b` uses in the project probably need the same treatment and are worth a search.